The email and phone validation in the CRM find and register UI states uses hardcoded numeric string resource ids for its error messages. Those numbers break silently whenever resources are regenerated or reordered. The errors should point at the real invalid-email and invalid-phone strings by name.

In FindCrmUiState the error id is null by default. It is set to the literal 2131952279 when the type is EmailCrmType and the input is non-blank but fails Patterns.EMAIL_ADDRESS. It is set to 2131952280 when the real phone number length differs from the expected length and is shorter. RegisterCrmUiState reuses 2131952279 for a blank or malformed email. These literals only match the intended strings for one particular build's resource table. If a string is added or moved, the UI would show the wrong text, or could fail to find the resource. That matches no compile-time check.

I am importing com.veldetix.dessertnative.R and using R.string.invalid_email and R.string.invalid_phone. The branch conditions and the null default stay untouched. Both classes need the swap, and other usages of these numbers probably need a search too. The resource names must exist in that package's strings, or the build fails, which is the point. A test should assert that a malformed email yields R.string.invalid_email, a short phone yields R.string.invalid_phone, and a blank email in the find flow yields null.